The DirDB table view has three faults. First, after a column has been removed from the table, the Ctrl-hover tooltip on the last column no longer shows that column's information correctly; it should still name the column, for example "MPG". Second, the Ctrl+left-click column menu disagrees with the right-click menu on discrete columns such as Origin: "Diskret" is not enabled and ticked there, even before or after "Randomize". Third, after the table window has been sorted by a header click, closing it leaves a stale "Data" entry in the Gauguin options menu. All three need fixing and regression tests.

At present the tooltip code in MyDirDBTable reads the name and the max/min values with the view index i, but it decides whether to show those statistics by looking up the type at convertColumnIndexToModel(i). Once a column has been removed or moved, the two indices no longer point at the same column. The tooltip can then describe the wrong column or fail, probably with an index error. I want every lookup there to use the same index. The Ctrl+left-click menu enables Diskret and Numeric only for columns that are both discrete and double. The right-click menu requires discrete and not double. So a plain discrete column like Origin gets a greyed, unticked box in one menu and a usable, ticked box in the other. I will make the Ctrl-click menu use the right-click rule, and tick the box from showAs alone. The windowClosing listener in DirDB removes table.item from the options menu rather than the item it added itself. After a sort, that probably no longer refers to the same menu item, so the "Data" entry stays behind.

In DirDBTest I add three checks. After the existing column removal, a Ctrl tooltip on cell (3, 6) must contain "MPG". A small helper clicks the Origin cell at (3, 2) with given modifiers and button, and returns popupMenu component 3, the Diskret box. The test then requires that box to be enabled and selected for Ctrl+left-click, and for both right-click and Ctrl+left-click after "Randomize". That covers the reordered case, where view and model indices probably differ.

For the window, the test opens "DataTable", clicks header hp, and sends WINDOW_CLOSING to d.frame. It then asserts that the frame is hidden and that no options menu item is labelled "Data". I need imports for WindowEvent, JCheckBox and JFrame. The Gauguin-side changes are covered in GauguinTest.